The referral response models, InviteeResponse among them, mark their JSON fields with unclear annotations imported from `ga` (`c_2`, `a_2`). A reader cannot tell what these annotations mean. The models should use the standard Gson annotations directly, so the JSON field mapping is obvious and maintainable.

InviteeResponse maps four fields with `@c_2`: referral_code, terms_and_condition, alert_before_day_count and invitees. The import is `ga.c_2`, and nothing in that name says it is a Gson field-name mapping. The same pattern shows up across the boost, chat, proof-of-delivery and support models, and in the chat and support models `a_2` is paired with `c_2`. From that usage, `c_2` is probably Gson's SerializedName and `a_2` is probably Expose. I'll swap in `com.google.gson.annotations.SerializedName` and Expose and keep every JSON key string exactly as it is, including odd ones like "on-going". I won't invent new keys or rename fields.

The class keeps `@Keep`, so field names are preserved no matter which annotation is used. Once every model is migrated, the `ga` annotation classes may end up unused, and I still need to check whether anything else references them before removing them. Gson also has to be on the classpath, which needs a look. A round-trip deserialization test of an invitee JSON sample should confirm that all four fields are populated.